Asking for the user PIN can sometimes hang forever, or return no PIN even though none was entered. This happens when the PIN comes back before the waiting thread starts waiting, or when the wait wakes up spuriously. The caller should reliably block until a PIN is actually provided, then receive it.

Right now promptForUserPin posts a runnable to mMainHandler that calls provideUserPin on the callback, then blocks in lock(), which does a single bare this.wait(). unlock() just calls notify() inside the monitor, and setResult probably stores mProvidedUserPin and calls unlock(). Nothing records that a result arrived. If the main thread runs the prompt and setResult fires before the caller reaches wait(), that notify is lost and the caller sleeps forever. A spurious wakeup also returns early with whatever PIN is stored, possibly null.

I'll add a guarded condition, mResultSet. I reset it under the monitor before posting the runnable, so a fast reply can't be wiped out afterward. unlock() sets it to true before notifying, and lock() waits in a loop until it is true. Interrupt handling stays as it is. A test should call setResult right away from the callback and check that promptForUserPin returns that PIN rather than hanging.